The currency formatting helpers in this file still use the old `AppConfig2` model and older `CurrencyResources` lookups. The rest of the app now uses `AppConfig` and the current `CurrencyResources` API, so this file no longer fits alongside them and the module will not build. I want the icon loading, amount formatting and symbol-prefix helpers here to work against the current model and manager. Their output should stay exactly the same: the same digit counts, FLOOR rounding, "." as the decimal separator, and non-numeric strings passed through unchanged.

Right now this file imports `app.models.AppConfig2` and takes an `AppConfig2.DisplayOption` in `formatDecimal`. It reads `displayDigits` and `totalDigits` as properties. `loadCurrencyIcon` gets the icon through `CurrencyResources.getCurrency(currency)?.url`. `formatCurrencyAmount` and `formatStringAmount` get their display option from `getDisplayOption`. `formatWithCurrencySymbol` calls `getSymbol`. The manager now declares `getCurrencyInfo` returning `AppConfig.DisplayOption` and `getCurrencyDetails` returning `AppConfig.Icon?`. The other formatting files already take `AppConfig.DisplayOption` and call `getDisplayDigits()` and `getTotalDigits()` as methods. This file is the odd one out.

I'll switch the import and the parameter type to `AppConfig`. I'll route the lookups through `getCurrencyInfo` and `getCurrencyDetails`, and read `getUrl()`, `getDisplayDigits()` and `getTotalDigits()` as method calls, the same way the sibling `formatAmount` functions do. For the symbol I'll use `symbolForCode`. I still need to check that it returns the same text `getSymbol` did, because that string goes straight into the UI. I could add a typealias keeping `AppConfig2` alive, but that leaves two names for one model. I'd rather have every caller agree on `AppConfig`.

There are a few edge cases. A null currency passed to `getCurrencyDetails` is looked up under an empty key and yields null when nothing matches. Picasso then probably shows the placeholder, and the error drawable from `getCurrencyIconRes` is still set. The manager's comment says its lookups also throw `IllegalAccessException` before initialisation. `formatStringAmount` wraps the whole expression in `runCatching`, so that case also falls back to returning the input string. `formatCurrencyAmount` has no such guard. `formatDecimal` still treats a null receiver as zero through `unboxOrZero`.

Tests should pin down the documented rounding. With two digits, 1.239 formats as "1.23" and -1.231 as "-1.24". Minimum and maximum fraction digits are both set, so trailing zeros stay. When `showDisplayDigits` is false, `getTotalDigits()` is used instead of `getDisplayDigits()`. A non-numeric string passed to `formatStringAmount` should come back unchanged. The currency code should be joined with a non-breaking space. Any remaining references to `AppConfig2` elsewhere in the project still need a search.